The Route-like class G_2 in okhttp3 routes its null checks and equality through com.facebook.login.v_2. That is an unrelated app helper class for preferences, storage and ads. Networking code should not depend on that helper class. It should rely directly on the standard Kotlin runtime checks, with identical behaviour.

Today the G_2 constructor calls v_2.k on address and socketAddress to reject nulls. equals calls v_2.d to compare a, b and c. Those v_2 methods are one-line forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So calling Intrinsics directly keeps the same semantics. The null-parameter check still names "address" and "socketAddress". Proxy b stays unchecked and may be null. areEqual already handles null on either side, so comparing a null proxy keeps working.

The goal is to strip these Kotlin forwards out of v_2 entirely, so every caller has to move first. That means B_2 for k and j, SignatureHasher for j, F_2 for l, and the Kotlin l function that used U via mapCapacity. Any other callers in files I haven't touched still need a look. A test should check that construction with a null address throws. It should also check that equal routes, including ones with a null proxy, compare equal, and that differing socket addresses compare unequal.